The user profile keeps the player id in a field named "level", with a comment explaining that the level is really the player id. Callers such as the user-info page read getLevel() and have to know it means something else, which is misleading. The profile should expose the player id under its true name. The small variable helpers in ChatHelper should also read more simply.

Today toUserInfo passes fromUser.getPlayerId() to the builder's withLevel and relies on a comment to say so. UserProfile stores it as level, and the user-info request picks the avatar through pickVariant(getLevel()). That name suggests a rank or progression value, so anyone reading the avatar code would misunderstand it. Keeping the comment and the wrong name only leaves the mismatch in place. I'd rather rename the whole chain: the builder field and setter, the UserProfile field, its constructor and copy handling, the getter, the doc comments that list the zero-or-null defaults, and the avatar caller. Any other users of withLevel or getLevel probably still need a look across the project. Behaviour should stay the same, because a zero value is still treated as "keep the default".

While I'm in ChatHelper, getIntVariable, getGender and getStringVariable each declare a temporary just to return it. I'll return the ternary directly, with the same fallbacks: defValue, Gender.ALL and "". A test should check that toUserInfo carries the user's player id into getPlayerId(), that a zero id leaves the default in place, and that each helper returns its fallback when the variable is missing.